The class that holds the app's USB HID connection to the controller sits in the Google ads internal package. It has a two-letter name and one-letter methods and fields. Anyone reading the main activity or the calibration code sees calls like h(), w() and n() on an "od". They cannot tell that these close the device, write a feature report or read one without opening the class. The package also suggests it belongs to the ads SDK. I want this connection to live in the app's own package, with names that say what it does. Behaviour must stay exactly the same.

Right now MainActivity keeps its controller link in a field typed as od, imported from com.google.android.gms.internal.ads. Every use goes through single-letter members. It calls h() to close the connection in several places: the teardown path, the place that unregisters the receiver, the device-close routine, the detach handling, and just before a new connection is opened. The battery/voltage code calls w(...) followed by n(...). For DualSense and VR2 devices it sends 0x02, 0x06 to report 0x80 with length 2 and then reads 0x81 with 63. For both DS4 revisions it sends 0x02, 0x01 to 0xA0 and then reads 0xA4 with 0x40. The class doc itself admits it is not an ads class, yet nothing in the name or package says so.

The problem is only about naming and placement, and it costs real reading time. Each call site needs a trip into the class to learn that h() releases the interface and w() issues a SET_REPORT. Keeping a class of ours inside a Google package is also fragile. That package belongs to the ads library, and a type with the same qualified name there could clash with it. So I am moving the class to com.alridex.driftguard and calling it HidConnection. The methods become close, sendFeatureReport and getFeatureReport, and the input-report read becomes readInputReport. The public fields s and t become outEndpoint and connection.

I am renaming in place rather than wrapping od in a new facade. A wrapper would leave the confusing type still reachable and double the surface for no gain. The class is small and already self-contained: it opens the device, claims the HID interface, sorts endpoints by direction and does control transfers. A straight rename with the bodies untouched keeps the risk close to zero. I am not changing any argument either. The report ids, lengths and payloads at every call site stay byte-for-byte the same, because the devices depend on those exact values.

The edge cases come down to keeping the current control flow. The open routine still closes any previous connection and sets hidConnection to null before it builds the new one. That way a throwing constructor leaves the field null rather than pointing at a closed connection. The detach path still closes and then nulls the field inside its try. The voltage reads still treat a null or empty result as "no voltage" and keep the capacity-only text. getFeatureReport still returns an empty array on a failed transfer, and sendFeatureReport still throws when fewer than zero bytes are reported. The existing catch blocks rely on both behaviours.

Other files have to change with this one. The Java calibration classes cast hidDevice to od and call w, n and v. Those casts and imports go, and the calls move to the new names. The hidDevice field's declared type probably needs to become HidConnection so the casts can be dropped, and I still need to check that. The comment in CalibrationDataSync that mentions od.w also needs updating. After the move I will search the project for any remaining import of com.google.android.gms.internal.ads.od. I also need to check whether keep rules or other references name the old class.

A test should pin down what matters at the wire level. sendFeatureReport must build a buffer of len + 1 bytes, with the report id first and the payload zero-padded or cut to len. It must send that with request type 0x21, request 0x09 and value (3 << 8) | reportId. getFeatureReport must return an empty array when the transfer fails. At the activity level, the DualSense and DS4 branches must still issue the same send-then-read pairs with the same ids and lengths. close must be safe to reach through each teardown path.